The emoji panels need end-to-end coverage and correct behaviour. In chat, tapping a face in the panel's last row should insert it, and the delete key that follows it should remove the whole last face rather than part of its text. In post replies, a picked face should survive typing, be sent as its token, and show as a picture in the reply list.

The chat test today calls performItemClick on the first grid cell and checks that "[ee_1]" is sent. That skips real touch dispatch, never reaches the lower rows of the page, and never presses the delete key. So a face the user cannot actually tap, or a delete that trims one character off "[ee_20]" and leaves a broken token, would both pass unnoticed. I'll switch to StartLauncher.tap, which goes through the real touch path, and settle after every tap. The sequence is cell 19 twice, then cell 20. The comment I'm adding calls 19 the twentieth face in the last row and 20 the delete key after it. The only result that passes is exactly one "[ee_20]". That proves the taps land, and that delete removes the whole last face and nothing before it.

The reply flow in the detail screen needs the same treatment. Its test picks face 0 from the emoji pager and must then append the text, because setText would wipe the face. It should expect the saved reply content "[s:1]欢迎欢迎", and check that the reply row's tv_content carries one ImageSpan over the token. That pins down that the face is stored as its token and drawn as a picture.